The module does not compile because TabbedBindingFunction depends on types and members that nothing in the project declares. These include callbacks.ContentCallback, insights.InsightFunction, the pagers and reviews click functions, PageCallbackFunction, ItemMapperKt.toItemView, a setSingleTab setter on BaseTabPagerBinding, and a seven-argument SearchContentParamView constructor. All of them sit in its bookmark-mapping kind and its default (gold details tabs) kind, and no code creates either kind. I want the class to build again, with the kinds that are in use unchanged, so the rest of the app can compile and run.

TabbedBindingFunction is a Function1 that switches on an integer kind and an owner object. Kind 0 casts the owner to BookmarkViewModel and maps each BookmarkInfo to an item view through ItemMapperKt.toItemView. The default branch casts the owner to GoldDetailsFragment and, when the incoming list is not null, builds a TabPagerAdapter. That adapter gets a search page and two user-content pages, then wires a TabLayoutMediator and attaches GoldDetailsTabTouchListener to each tab view. Both branches lean on symbols the project has nowhere: ContentCallback, InsightFunction, PageActionFunction, PageClickFunction, ReviewClickFunction, PageCallbackFunction, toItemView on ItemMapperKt, setSingleTab on the binding, and a SearchContentParamView constructor with seven arguments. Any one of these is enough to stop compilation of the whole file.

I could try to supply each missing piece: write the callback classes, add the setter, add the constructor overload. That would mean inventing behaviour for pages and callbacks I have no spec for, and it would spread stub types through several packages. As far as I can tell nothing constructs kind 0 or any kind that falls into the default branch. The fragments that use this function probably pass 1 and 3, and GoldDetailsFragment probably builds its own tabs, though I still want to grep for every constructor call to confirm. If both branches really are unused, the smallest honest fix is to take their bodies out of the compiled class. I'll keep the full code in a separate file, TabbedBindingFunctionOtherVersionBranch.java, which stays out of the build, so nothing is lost if someone needs it later. Comments at each site will point there.

In the compiled class, kind 0 and the default branch will both return kotlin.Unit.INSTANCE. The default branch already returned Unit, so that stays the same for any caller that reaches it. Kind 0 is different. It used to return a list of items, and now it returns Unit. If some caller did construct kind 0 and cast the result to a List, it would fail at runtime rather than at compile time. That is why the constructor search matters before I settle on this. Even with a null list, the old default branch built nothing and returned Unit, so that behaviour is unchanged.

The imports that only served those branches have to go as well: ContentCallback, InsightFunction, PageActionFunction, PageClickFunction and ReviewClickFunction. Leaving them would keep the file from compiling even after the bodies are gone. Other imports such as ViewPager2, BookmarkInfo and the TabLayout types stay. Some may now be unused, but that is harmless, and I'd rather not widen the edit.

The same kind of problem seems to exist in FeatureCallback. Its case 2 builds OilDetailsFragment tabs through FragmentTabHandler, which has no declaration. I'll treat it the same way: move the branch into its own file kept out of the build, and drop the dangling import. Other classes across the module probably need the same sweep before a full build goes through.

For tests, the main check is that the module compiles. Beyond that, I want a test that constructs TabbedBindingFunction with the kinds in use (1 and whatever the bank screen passes) and checks their results are unchanged. Another test should confirm that kind 0 and an unlisted kind return kotlin.Unit.INSTANCE without touching the owner, so a plain Object owner does not cause a cast failure.